The control panel's click and check handlers call into the activity through names that say little about what they do. The connection controller has a generic "panel" name, and the two expand helpers have names that hide that one rotates the expand button and the other fades the current-state view. These call sites should use clearer names that match what the activity now exposes, and every button must behave exactly as before.

Today `ControlPanelClickListener` dispatches on an action index. Case 1 stops the session through `activity.panelControl`. Case 2 starts it only while connected, and case 4 holds it only while not connected. Case 3 flips `layout.expanded`, starts the animator, and then passes the new state to `setExpandState` and `refreshExpandView`. The default case logs the disconnect click, calls `release()`, and only then sets `disconnected = true`, before the sheet is collapsed. Nothing here is broken. The activity's controller field and helper methods are probably being renamed to `capsuleFunction`, `rotateExpandButton` and `fadeCurrentState`, and this listener has to follow. The same goes for `ControlPanelCheckListener`, where the user-pressed branch calls `setMuted`.

I could keep the old names on the activity as forwarding aliases. That would leave two names for one thing, so I am switching the callers directly. I keep every guard, branch and ordering: the connected and not-connected checks in cases 2 and 4, expanding before the two visual helpers run, and `release()` before `disconnected` is set. Any other users of the old names still need a look. A test should pin each action index to the same controller call under the same connection condition, and should confirm that `disconnected` is true by the time the sheet collapses.